The performance appraisal result screen draws its top bar, background and centred subtitle through unclear accessors like `colorScheme.f0()`, `U()` and `TextAlign.a()`. It should use the standard Material 3 surface colours and centre alignment, so the screen follows the app theme and stays readable.

Right now `PerformanceAppraisalResultScreen` fills the TopAppBar container and the content Box background with `MaterialTheme.colorScheme.f0()`. It colours the navigation icon and title with `U()`, and `ResultSuccessContent` aligns its subtitle with `TextAlign.a()`. These names are unclear and don't say what role they play. From how they're used, the first is probably the surface colour, the second the colour drawn on top of it, and the last centre alignment. I'll swap them for the real Material 3 members: `surface`, `onSurface` and `TextAlign.Center`. I won't add a local wrapper, because the plain properties already say what they mean and follow the theme.

The theme package now defines `Typography` as Material 3's defaults, so `NorvaTroTheme` is probably meant to pass a real colour scheme too. I still need to check that `surface`/`onSurface` there match what `f0`/`U` gave before, and whether other screens use the same accessors. The subtitle keeps `NorvaTroColors.palette10` and 16.sp. A screenshot test under light and dark themes should pin down the bar and background colours and the centred subtitle.